The Player classes name the player callback interface by a hard-coded fully qualified package path in each anonymous callback. This ties them to one package location and keeps them from resolving whatever IPlayerCallback the project now provides. They should use the ordinary interface name, with behaviour unchanged.

Right now both the PCMPlayer and AACPlayer setups create anonymous callbacks typed as com.fenrorex.universal.player.IPlayerCallback, written out in full. The forwarding logic inside them only relays events to callback while it is non-null, and it does not depend on that package at all. The full path only pins the code to one location for the interface, and that location is probably being moved or replaced as part of the wider change. I could keep the qualified form and update it to a new package, but that repeats the same brittleness. Referring to the simple name IPlayerCallback lets normal import or same-package resolution decide.

The same edit is needed in the second Player class, which creates its players the same way. I still need to check that each file resolves the simple name, either through an import or by sitting in the right package, and that no other IPlayerCallback with different method signatures gets picked up. A test should confirm that onPlayerStarted and the other events still reach a callback that was set after the players were created.